When the database is first created, the raw SQL resource is opened and parsed, but the stream is never closed. It stays open whether the statements run fully or an error stops them partway. It should be released in every case so no file handle leaks from database setup.

Right now `onCreate` declares `in` without a value. Inside the try it opens `R.raw.sql`, parses it with a `DocumentBuilder` and runs the statements. The single `catch (Exception)` logs "onCreate Error: " and returns. Nothing ever calls `close()`, so the stream is abandoned on both the success path and the error path. Closing it at the end of the try would miss every case where parsing or a statement throws. The close therefore belongs in a `finally`. To reference `in` there, it has to start as `null`.

I'm keeping the existing try/catch shape rather than restructuring the method. If `openRawResource` itself throws, `in` is still `null` and `in.close()` raises a NullPointerException. The same is true of an IOException from `close()`. I'm catching `Exception` around the close and ignoring it, so neither can escape `onCreate` or hide the error already logged. An explicit null check would read more clearly, but the broad catch covers it. A test should pin down two things. A normal first run still creates the schema. A broken or missing resource still ends in the logged message, not a thrown exception.